ConfirmTask and the other chat handler tasks fetch the confirmation reply and the "online" status text through raw numeric resource IDs. These break silently when resources are regenerated and make it hard to tell which string is used. Refer to the strings by their named resources instead.

Right now ConfirmTask.run sets replyFlag to the string "true". It then posts activity.getString(2131689559) as a received message and sets the status text from getString(2131689567). Those literals are compile-time copies of generated resource IDs. If the R class is regenerated, say because strings are added or reordered or the build changes, the numbers can point at the wrong string or at nothing. Nothing will flag it at compile time. Referencing R.string.confirm_reply and R.string.online instead makes the compiler track the IDs and makes the intent readable. That needs an import of com.zenriLia.granny.pinkStudio.R.

The same 2131689567 status literal is repeated across many sibling handler tasks. ShowConfirmReplyTask also repeats 2131689559. Each of them needs the same import and replacement. Otherwise the fix covers only part of the code and the stale numbers keep their risk. I still need to check that the resource names confirm_reply and online exist in strings.xml and resolve to the values the old IDs pointed at. The order of replyFlag, the message and the status stays the same. A test should run ConfirmTask and assert the posted message equals the confirm_reply string and the status equals the online string.